Only the activity detail header lets an owner reopen something that has ended. When I start a ballot, either a multiple-choice one or a numeric score one, and it passes its end date, I have no way to open it again. On top of that, the activity header treats anyone who arrives from "my activities" (style 1) as the owner. So a user who only joined someone else's ended activity is offered "重新开启".

Owners of ended ballots of both kinds should be able to pick a new deadline and participant count and reopen them. For activities, only the real creator should see the reopen option.

In the activity header, the owner flag is `style == 1 || activity.getmVoteUserId() == mUserId`. The reopen button appears when the user is the owner and the activity has ended. The `style == 1` part is wrong for activities. From "my activities" that style covers activities I joined as well as ones I launched. A participant of Ann's ended party therefore gets a reopen button that they have no right to use. Ownership has to come only from comparing the vote's user id with mine. Sign-up visibility also uses `owner`. With the narrower flag, sign-up still stays hidden once I have joined, because the `ismPartake()` check covers that case.

The reopen flow itself lives entirely in `DetailActivityHeadView.reopen()`. It builds a `PopeDialg` reopen dialog and keeps it in an `mDialog` field. It checks that the new deadline is after now, and that each person's beans times the number of people does not exceed my beans. Then it posts the reopen URL with the number and end time appended.

Ballots need the same dialog and the same deadline check, but no bean check. Copying the flow into the ballot and score headers would leave three copies of the validation to drift apart. Instead I'll move it into a static `reopen` helper on `SquareContentHeadView`. That class already hosts shared statics such as `post`, `num`, `button` and `box`, which the other headers use. The helper takes the URL prefix, the suffix that goes before the end time, the per-person bean amount and a nullable `EnterDouDou`. When the bean object is null, the bean check is skipped. That is how ballots pass through (0, null).

Because the helper is static, the dialog reference cannot be an instance field. A one-element array captured by the listener lets the click handler dismiss its own dialog. This removes the `Dialog` field and the `PopeDialg` import here, and moves them to the shared class.

For visibility in the ballot headers, I'll add an `isEndedOwn(title, userId)` check: I am the vote's creator and its end time reads "已结束". I deliberately leave `style` out of it for the same reason as above. The existing `isResult` still counts `style == 1` for showing results, which is fine, since viewing results is not a privilege. The activity's URL pieces stay as they are, split so that the number is inserted before `REOPEN_DETALL_LAST` and the end time follows it. Ballots need matching `REOPEN_BALLOT_*` constants in `Urlhelp`. Their exact route still needs checking against the server.

Edge cases: if `mDouDou` has not loaded, the activity bean check is skipped, the same as before. A number of 0 means unlimited, so it always passes the bean product check.

Tests should pin three things. First, an ended ballot of mine shows "重新开启". Moving the year wheel forward and confirming should show the toast "投票已重新开启" and a new deadline, and the button should then disappear. Second, an ended activity I only joined, opened with style 1, shows "报名截止：已结束" and no reopen button. Third, my own reopened activity still gets its end time pushed into the future.